The update check in MainActivity is cluttered with needless type noise. It casts the request builder back to PostRequest just to keep chaining after tag(this), which also keeps an otherwise pointless import. It also boxes the server's version string into an Integer only to unbox it again. The same redundant-cast clutter runs through several Kotlin screens. The wanted outcome is the same behaviour with plainer, easier-to-read code.

Right now checkUP() wraps OkGo.post(HttpCom.ABOUT_US).tag(this) in a cast to PostRequest before calling execute. The builder's tag() probably already returns the request type, so the cast adds nothing except a dependency on PostRequest. I'll chain execute straight off tag(this) and drop the import. I can't be sure tag() keeps the request type here, so I should confirm the plain chain compiles. If it does, the callback and its AboutUsBean handling stay the same. The version parse currently does Integer.valueOf(...).intValue(). Integer.parseInt gives the same int without the boxing. Both throw NumberFormatException on a non-numeric or null version, so the existing catch and its format-error toast still apply. The comparison against MCUtils.getVersionCode is unchanged: the dialog shows only when the server value is strictly greater.

The other screens need the same cleanup. That means the adapter item casts to WithdrawalMoneyBean, Privilege and String, the ImageEngine cast and the ReplyBusBean re-cast, plus the imports those casts kept alive. A test should pin down three things. A numeric version above the local code opens UpdateDialog. An equal or lower version does not. A non-numeric version still hits the catch.